The checkout section composable does not build against the current app code. It imports document, row, interactor and screen-state types from packages that no longer provide them. It also reads members under old names: the screen state's content, the loaded checkout's price, discount, address and user, the store's documents, the colour primaryText, and the loading singleton's lowercase instance. The dimension tokens are no longer plain floats either. I want the file to compile and keep rendering the same checkout screen: offers, store links, totals, footer button and the error, loading and loaded states.

Today the body of `CheckoutSectionContent` refers to `HiddenDocument`, `LegalDocument`, `LicenseDocument`, `PolicyDocument`, `TermsDocument`, `InfoRow`, `RxInteractor`, `RxError`, `RxLoaded`, `RxLoading`, `RxScreenState` and `RxSummaryContent`. It imports them from `documents`, `rows`, `rxactions`, `rxstate` and `rxui`. The app's real counterparts live elsewhere: the legal link types in `app.legal`, the checkout detail state in `app.checkout.ui`, the prescription error, loaded and loading states and the state holder in `app.prescription`, the list builder in `app.checkout7`, and `ScreenComponent` in `app.parcels.screen`. The old import paths therefore don't resolve, and nothing downstream compiles.

I could rename every use site in this long, deeply nested composable. I'd rather alias the imports: `UnknownLink as HiddenDocument`, `ImprintLink as LegalDocument`, `CheckoutStateHolder as RxScreenState`, and so on. That keeps the local names the rest of the file already uses, including the comments that explain the three-way error, loading and loaded branch. The real types are still named at the top. `RxInteractorAction` and the other imports stay as they are.

Member names need fixing too, and aliasing can't help there. The state holder exposes `jalveRixState` rather than `content`, and the loaded state carries `jalveRix` rather than `checkout`. The loading singleton is `RxLoading.INSTANCE`. The checkout model has `minPrice`/`maxPrice`, `addressInfo` and `userInfo`. The store exposes `docs`, and a document's `url` is a property, not a call. The colour is `textPrimary`. I'm mapping the old `price` and `discount` onto `minPrice` and `maxPrice` because those are the two values the loaded model offers. Whether `CheckoutViews.totalText` reads its second argument the way `maxPrice` is meant still needs a look. The address and user null checks keep the same meaning with the new names.

The dimension tokens in `AppDimens` are now Dp-like values, while the padding helpers here take floats. So each `spacingXs`, `spacingS`, `spacingM` and `spacingL` read becomes `.value`. That covers the highlighted offer's start, end and bottom, the plain offer's top, bottom and horizontal padding, the list content padding, and the footer button padding. The literal `0f` and `90f` stay as floats, so the branch that gives bottom 0 to a non-last highlighted offer still typechecks. One lambda calls the composer's `m(dimens)`; I'm changing it to `consume` like every other site. A few casts and a type name, `androidx.compose.ui.p_2` and `androidx.compose.foundation.layout.v_2`, are unclear names. The surrounding code treats them as a modifier and a box scope, so I'm writing `Modifier` and `BoxScope` directly. Other odd helpers like `l_2.x` and `h2_2.b` are left as they are. A companion file adds wrappers for `h2_2.b` and related calls. Its colour parameter takes `Any?` and packs a `Color` or `Long`, so passing `textPrimary` should work either way.

There are some edge cases. The `when`/`if` over content compares by equality against the loading singleton. If `INSTANCE` were a different object from what the state holder emits, the loading view would never show and composition would throw. The link-annotation loop's offsets don't change; only `url` becomes a property read. The cast `screenState.jalveRixState as RxLoaded` sits inside the loaded branch, so it stays guarded.

A test should check that the module compiles, then render each state. An error state shows `ErrorView` and calls the retry callback. The loading singleton shows `LoadingView`. A loaded state shows the summary with the store links annotated under "doc_url_tag" with each document's URL. It should also pin the offer paddings: last highlighted gets spacingL at the bottom, earlier ones 0, a plain last offer spacingS, and others spacingM. Finally it should check that the button label changes with the presence of address and user.